The firmware-update flow for access devices no longer builds against the SDK's current internals. It still uses an older path for sending device commands, which now go through the terminal runner. It still uses the previous parameter names of the serial-task builder, and the old name of the DFU scanner on the socket services. The update flow should compile again and behave as before: the same steps in the same order, the same labels, the same bootloader timeout, and aborting the transfer when the update step is cancelled.

Today FirmwareUpdater builds its update as a list of SerialTask entries. Each entry names a step, gives it a localized label and attaches an action object. The update step also starts progress at 0f and attaches an abort action. Entries pass taskId, taskName, action and onAbort by name, and two of them spell out the type parameter. startBootloader sends the start-bootloader device command through runDeviceCommand with a DeviceCommandRequest made of the token, the command id and two nulls, with a timeout of 30L. findPeripheral delegates to sdkService.dfuScanner.scan().

None of these entry points match the SDK anymore. Device commands now go through BlueTerminal.runTerminal with a SendOptionalMessageCommand, and that command takes three arguments, not four. The AVR command's finishAVRUpdate is moving to call it this way too. SerialTask now expects a handler and an onCancel callback where this file passes action and onAbort. The DFU scanner is reached through dfuPeripheralService. So the file is stale in three independent places, and each fix is small.

I want to move this file onto the current APIs rather than add compatibility aliases for runDeviceCommand or the old SerialTask parameter names. Aliases would keep two ways of doing the same thing, and the other commands are already moving onto BlueTerminal and the renamed services. For startBootloader I keep the device id as the first argument, keep 30L, and pass the token and DeviceCommand.startBootloader.id in the command with a single trailing null. Any payload behaviour the dropped fourth argument had needs a quick check against SendOptionalMessageCommand, but both nulls said "no payload" here. For the tasks I pass the step id and label positionally, name the later arguments handler, progress and onCancel, and let the type parameter be inferred from the step id.

The first task is awkward. IdentityEntityLambda probably does not fit the handler parameter's function type directly, so I pass a reference to its invoke method. The other action objects can probably be passed as they are, but I need to confirm that each one still matches the handler type, or the compiler will point them out. The order of the eight steps must stay exactly the same. UpdateFirmwareAction reads earlier results by step id: CheckLatestFirmware, PrepareUpdate and FindDfuPeripheral. If I reorder steps or change their keys, its casts fail at runtime, not at compile time. AbortDfuAction has to stay attached to the UpdateFirmware step through onCancel, so cancelling mid-transfer still aborts the DFU.

Other files change with this one. The step ids need to live in their own internal enum in this package, so UpdateFirmwareAction can use them directly instead of through its old alias. That action also has to log through sdkService.logger. The claim and AVR commands are moving the same way, towards BlueTerminal, the parseArgument helper and the renamed services. Together that should get this package building again.

A test should check that the task list carries the eight step ids in their current order, each with its localized label. It should also check that the update step starts at 0f progress and that cancelling it calls the abort action. A second test should confirm that startBootloader sends the start-bootloader command id to the given device with a 30L timeout. It should also confirm that findPeripheral reaches the DFU peripheral service's scan.